On the week-submit member list, scrolling after picking a member makes the green highlight appear on other members' rows, because reused rows keep their old colour. The list also shows each member's full Aadhaar number. Only the picked member's row should ever be highlighted, however far the list is scrolled. The Aadhaar should be masked, showing only the last four digits (for example "XXXX 0100").

Today, onBindViewHolder in RationCardSelectedMembersAdapter only refreshes the tag on clSelectMember and attaches the click listener. The green #FF5FC695 background is set only inside onClick, and lastChecked stores that view. Binding never resets the colour, so when the RecyclerView recycles the highlighted row for another position, that member shows as picked. Resetting to white on bind alone is not enough. The pick has to follow the position, so the highlight comes back when the picked member scrolls back into view. The adapter already has lastCheckedPos, which the click path probably keeps up to date. So on every bind I compute whether this position is the pick and lastChecked is non-null, then set green or white. If it is the pick, I also point lastChecked at this view, so the next click clears the row that is actually showing the pick and not a stale view now showing someone else. The old comment about the highlight living only on the view becomes wrong, so it goes.

In the holder's bind, tvAadharNo should show a masked value from a masking helper instead of the raw getUid(). A test should build a long list, click row 0, scroll through, and check that no other row is green. It should also check that the first row's Aadhaar reads "XXXX 0100" for uid 234567890100.